When the app starts, the splash screen hands off to LaunchTarget instead of the real main screen. It also rests on an in-house BaseActivity. Launching the app should go straight from the splash to MainActivity, the screen users actually see. Both screens should be ordinary AndroidX activities.

SplashActivity extends BaseActivity. It builds a Config and wraps itself in a ProxyTarget, which becomes the config's listener. It sets config.targetClass to LaunchTarget.class and flags to 7, and only then does the loader receive the config. ProxyTarget's accept starts an Intent for targetClass from the held activity and then finishes that activity. So whatever targetClass names is the screen the user lands on. Pointing it at MainActivity.class is the direct fix, and it keeps the flags and listener wiring as they are. Rerouting through LaunchTarget would add a hop for no purpose.

MainActivity is also moving from BaseActivity to AppCompatActivity. Both screens should share that base, so I switch the splash to AppCompatActivity and drop the base.BaseActivity and launch.LaunchTarget imports. A test should resolve the launcher activity from the manifest and run it. It should then assert that the next started activity is MainActivity, that the splash is finishing, and that MainActivity itself sets up.